The AdMob banner classes, MobileAds, AdView and AdRequest, are referenced through the package c.b.b.a.a, a name that is unclear and says nothing about what it holds. They should sit under com.google.android.gms.ads, so the read screen and its tests point at a recognisable ads package.

Today ReadActivity imports AdRequest and MobileAds from c.b.b.a.a. When adUsed is "1", it calls MobileAds.initialize with the adAppId extra, creates a fully qualified c.b.b.a.a.AdView with the banner id, adds it to binding.footer and loads an AdRequest. AppTest imports MobileAds from the same package and checks that the footer's first child is an instance of c.b.b.a.a.AdView. The behaviour is fine. The only problem is the package name, which is unclear. An alias or wrapper would keep that name alive, so I'd rather move the classes themselves to com.google.android.gms.ads and update every reference.

The classes probably have to move to the new package in files I still need to check, along with any other importers. Otherwise both ReadActivity and the test stop compiling. In AppTest I only change the import and the instanceof check. The test should still pin down that the banner is an AdView, that its text reads "AdMob banner-test", and that MobileAds.appId equals "app-test".